In the media SDK initializer, two editor-effect types are imported under misleading aliases. DownloadResponse is imported as IEditor and DeviceInfo as SubscriberIndex. Code that builds download results or implements the device-info callback therefore reads as if it used unrelated types, such as an editor interface or an event subscriber index. Anyone tracing the download callbacks or the device info object has to check the imports to learn what is really being built. The wanted outcome is that these references use the real type names, with no change in behaviour.

Right now the initializer imports com.bytedance.heycan.editor.effect.DownloadResponse as IEditor and com.bytedance.heycan.editor.effect.DeviceInfo as SubscriberIndex. Both download callbacks, the one before withFpsTracker and the one before withEditorDownloader, build IEditor(...). When there is a body, they pass resp.a(), an input stream over the body bytes, and the byte count. When the response or body is null, they fall back to IEditor(400, null, 0L). The deviceInfo property is declared as an object implementing SubscriberIndex. None of the aliases change behaviour. They only hide what the types are, and the names hint at the wrong concepts, so the fix is purely a readability fix.

I'll drop the two aliases and import the types under their own names. Then I'll use DownloadResponse in all four construction sites and DeviceInfo as the supertype of the deviceInfo object. I could instead keep aliases but pick better names. That still adds a layer of indirection for no gain, though, since nothing else in the imports shown here is named DownloadResponse or DeviceInfo. Before dropping the aliases I should still check that no other import in the file uses either simple name. The constructor arguments stay exactly the same, including the 400 / null / 0L fallback that the comments describe, so callers still never receive null. A companion file is getting the same cleanup, where the PublishBuilder alias ExporterFactoryV2 goes away.

Since this only affects names, compiling is the main check. A quick check that both download callbacks still return a response with the server code and full byte length, and code 400 with length 0 when the body is null, would confirm nothing shifted. So would checking that the deviceInfo object still reports the same appId and appName.